NMHApp's companion object has two names for each global value. displayScale and screenWidthUnit are the same width unit, and appContext and context are the same application context. Callers mix them, which makes usages hard to follow. Each value should have one name that every caller uses.

Right now onCreate sets appContext first and then writes one percent of the screen width into displayScale. The companion object also has two getters: screenWidthUnit, which returns displayScale, and a @JvmStatic context, which returns appContext. Callers use both forms. CalculatorViewModel's no-arg constructor, Common's currency lookup and StartFlowTest read NMHApp.context, and the test checks NMHApp.screenWidthUnit. I want to keep screenWidthUnit because it says what the value is, and appContext because it is the lateinit field onCreate actually sets. So I rename the var to screenWidthUnit, assign it in onCreate, and delete both getters.

Deleting context breaks every reader of it. CalculatorViewModel, Common and StartFlowTest move to appContext, and the comment in Common has to change with them. Any other file still using displayScale or context probably needs a search too. Java callers should keep working through appContext's @JvmStatic. The startup test should still check that appContext equals the app and that screenWidthUnit equals widthPixels / 100f.